Renaming a file in the file list ignores whether the rename worked on disk. If it fails, the list and the media scan still show the new name. Choosing a name that another file in the folder already has silently replaces that file. Sharing a file sends a plain file:// URI, which receiving apps may be unable to open. Renames should fail visibly and leave existing files alone. Shares should give the receiving app access to the file.

In the fragment's rename handler, the code calls `to.renameTo(toWithDoc)` and discards the boolean. It then updates `file_`, `arrayFiles` and the global `MusicPreferance.arrayListAllFiles` regardless of the result. `renameTo` also replaces a file that already holds the target name, so a collision destroys data. I'll refuse the rename when `toWithDoc` exists and differs from `to`, or when `renameTo` returns false. In that case I set "Could not rename the file." as the error on the EditText and return with the dialog still open. The global-list loop currently matches on display name and stops at the first hit, so a same-named file in another folder can be updated instead. Matching on the newly set path fixes that. Sharing builds `Uri.parse("file://" + path)`. I'll use `FileProvider.getUriForFile` with authority "obrimex.doc.manager.provider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably still need checking.

In FileActionsTest, the rename test should create other.pdf, try to rename mypdf to "other", and assert two things: the error text appears and mypdf.pdf still exists. The share test should expect the FileProvider URI and the read-grant flag rather than `Uri.fromFile`.